TypeListActivity's view binding goes through an unclear helper, c_2.c from butterknife.b, rather than ButterKnife's documented utility API. That makes the binding hard to read and out of step with the other binding classes. It should use the standard ButterKnife binding helpers like the rest of the project.

Right now the TypeListActivity_ViewBinding constructor binds only bannerView. It calls c_2.c(source, R.id.bannerView, "field 'bannerView'", FrameLayout.class), and the back button and list are looked up later in initView. The name c_2 says nothing about what the call does, but the argument shape is a source view, an id, a description and a class. That matches ButterKnife's Utils.findRequiredViewAsType. The sibling binding classes are moving from c_2.c, c_2.b, c_2.a and butterknife.b.b to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This class should follow the same mapping so every binding reads the same way.

The change here is small. I swap the butterknife.b.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and FrameLayout class. I leave the unbind override and the binding scope alone. It still binds only bannerView. Afterwards I should check that no remaining file still imports butterknife.b.*. A test should confirm that bannerView resolves to the FrameLayout and that a missing id still throws with the "field 'bannerView'" message.